The setting page's grid names fixed items for the space before the page, around a row's message and after the page, but nothing defines them. The page cannot be built. Each of these four slots should get an 8 dp gap, matching the premium list's fixed items, so the layout stays consistent.

BlockerPageContent hands SettingsPageComposables.leadingItem, messageHeaderItem, messageFooterItem and trailingItem to IntrinsicsHelper.setupContent. The leading item comes first. The header and footer wrap the message row, which only appears when visibleState is true and the message is non-empty. The trailing item closes the page when the row is not a premium feature, or when the page is locked. None of these four fields exists in this file yet, and no body for them exists anywhere. I define each one as a static field so the Java caller can read it directly. Each field is built from PremiumComposables2.gapItem(), which gives the same 8 dp gap the premium list uses. I could write separate spacer composables, but they would just repeat that helper and could drift from the premium spacing.

The other call sites are changing at the same time. BlockScreenCountPageQuery replaces BlockerItemSetup, and SettingActionLambda and addSelectedAppItems now exist, so the page should compile end to end. A test should check that each of the four fields is non-null. It should also check that the header and footer gaps appear only when the message is visible, and that exactly one closing item is added.